The test suite is cluttered with repeated Robolectric boilerplate. HomeMenusTest and its sibling tests all spell out shadowOf(activity).getNextStartedActivity() to check which screen a click opened. Tests should read as plain intent so that new screen tests are quicker to write and easier to review.

In HomeMenusTest the popup menu test checks each launched screen by calling shadowOf(home).getNextStartedActivity() and reading the component's class name. It does this once for the logged-out login redirect and once per button in the loop over btn1 to btn4. Sibling tests such as MeOrdersTest and MeInfoTest already use a shared next(activity) on ServerTestCase for the same lookup, so the assertions here should call that. The lookups then stay one line each and match the rest of the suite.

I keep the assertions themselves as they are: the expected LoginActivity name for the logged-out click, screens[i].getName() for each button, and the check that the menu is no longer showing after each click. In the loop, each call must consume the started intent so that the next iteration sees only the new one. A test should still confirm the mapping from each button to its screen. I still need to look at whether next() dequeues the way getNextStartedActivity does, and whether it also covers intents started for a result.